QuicRaceHelper still sends Glide load failures through the old memory-package CrashReportManager. Crash reporting now lives in a shared crash module that other callers already use. This path should report there too, so caught image-load exceptions are tracked in one place.

In the Glide RequestListener failure callback, QuicRaceHelper first calls finishBlock(false, null, null). Then, if the exception is non-null, it reports it through CrashReportManager.instance.reportException with the tag "QuicRaceHelper", and returns false so Glide's normal failure handling still runs. The reporter is moving to app.crash.CrashReportManager. The other reportException call sites are switching to reportCaughtException, via INSTANCE from Java and directly on the object from Kotlin. So the old import and the instance accessor probably will not resolve here.

The fix is to change the import and call reportCaughtException(e, "QuicRaceHelper") directly on the object, as the other Kotlin callers do. The order stays the same: finishBlock runs first, the null guard stays, and the return value is still false. A test should check that a failed load invokes finishBlock with false and nulls, reports a non-null exception exactly once with that tag, skips reporting when the exception is null, and returns false.